The helper class called FileDeleter does more than delete files. It also gives the storage root directory and turns a download URL into a file name. Callers such as App and InstagramLinkHandler read as if they were deleting something, which confuses anyone reading them. The class should have a name that fits what it actually provides.

Today FileDeleter holds three static helpers: getRootDir, which App uses to build photoDir and videoDir; fileNameFromUrl, which InstagramLinkHandler uses to name downloads; and delete, which PhotoActivity and DownloadsFragment call when the user confirms deletion. Only one of these is about deleting, so the name misleads. The fix I want is a pure rename to a general file-helper name. I am not splitting the class by purpose, because these are a few small static methods and a split would add files without making anything clearer.

The rename has to reach every reference: the import in PhotoActivity and its delete call, the loop in DownloadsFragment, the URL-to-file-name call in InstagramLinkHandler, and App's import, its two path fields and the Javadoc that names the root method. I still need to search the project for any other uses, including reflection or ProGuard rules that name the class. Behaviour should not change. That includes PhotoActivity reading the current item before removing it from the list, so a build plus the existing delete and download flows is enough to check.